The background portfolio calculation helper insists on a concrete till date, and it forwards a missing quote list as-is. Callers that have no cutoff date, or no quotes loaded yet, cannot run the calculation off the main path. It should accept both being absent, with a missing quote list treated as empty.

Right now calculatePortfolioInBackground takes a non-null tillDate: Date and hands stockQuoteList, which defaults to null, straight to PortfolioUtil.calculatePortfolio along with Setting.instance.portfolioCalculateSplit and true. It awaits the async work and only then invokes completionBlock. I want the wrapper in PortfolioUtil, the one launching on Dispatchers.Main, to call this extension directly with its own portfolio, stockQuoteList, tillDate and completionBlock. Its tillDate is probably nullable. So I make tillDate a Date? and pass it through unchanged. I prefer this to inventing a default date at the call site, because a default would quietly change which transactions are counted. For the list I pass stockQuoteList ?: listOf(), since calculatePortfolio probably wants a non-null list.

The await-then-complete ordering stays as it is, so the returned Deferred is already finished when the caller gets it. A test should check three things: a null tillDate reaches calculatePortfolio as null, a null quote list arrives as an empty list, and completionBlock fires only after the calculation is done. The other call sites still need a check that they compile against the new signature.